When a reconstructed page has a URL containing an apostrophe, the generated base tag comes out malformed. Separately, with URL replacement on, a style's url( reference is sometimes left unrewritten depending on where it appears. Both should produce correct, consistently rewritten output.

When there is no frameset, we have a page URL, the base tag is missing or not inside head, and replaceURL is off, the code inserts a base tag built from BASE_HREF_TAG_START, the raw pageURL and a closing "'>". The href value is therefore delimited by single quotes, so any apostrophe in pageURL ends the attribute early and breaks the tag. I will encode each apostrophe as &#39; before concatenating. This is the smallest fix that matches the quoting already used. Percent-encoding would change the URL itself, whereas &#39; is decoded back to the same character when the attribute is parsed.

In the style handling under replaceURL, the search for URL_OPEN starts at idx. That is an index computed earlier in this block, probably from the overflow handling. Any url( that sits before that position is skipped, as the comment says only the first one found from this point is rewritten. I will search from the start of the style so the first url( is always the one rewritten, and reword the comment to match. Tests should check that a page URL containing an apostrophe yields an href with &#39; in a well-formed base tag, and that a style whose url( comes before the earlier match position is still rewritten.